When a simple document's values contain characters such as "&", the XML that WelSimpleDocument builds is malformed, because control and item values go into it raw. Values like "Delivery & Return Note" should come through XML output, the CPD output and printing intact.

When WelSimpleDocument builds its XML, each control's item values are appended straight into the StringBuilder. There are three cases. A "." key becomes the element's own text. "Text" gets line breaks replaced with <Br/>. Any other key is wrapped in its own element. A value containing &, < or > therefore yields text that is no longer well-formed, and parsing it later through InputSource probably fails. I'll run each value through WelString.encode before appending it, which means importing it from jp.renraro.print.common.

Order matters for Text. The value has to be encoded first and the getBr() replacement done afterwards, so that the <Br/> markup I insert stays unescaped. I should check that encode leaves the getBr() sequence unchanged; otherwise the replaceAll stops matching. The CPD path doesn't need this and should keep emitting the raw string. The test should set a Title text containing "&" and assert that getCPD contains it literally and that the printed PDF text contains "Delivery & Return Note".